The applet's context has no way to hold the certificates of the applet's domains that its store's certificate group provides. With loading moving out of AppHost into a separate loader, something has to let the load hand the applet its stored domain certificates. Later parts can then read them from the shared context.

Today FinContext holds what the applet's parts share, such as its info, start params and whether launch duration was recorded. It carries nothing about the applet's domain certificates. AppHost's load used to branch on applet type through FinAppletLoadEntry. That work now moves into an AppletLoader owned by Host, which creates the applet and passes the lifecycle along. The loader probably needs one step that takes the certificates the store saved for this appId and puts them where the applet's parts can reach them.

I add a domainCrts list with a private setter that starts empty, so readers never see null. A no-argument setDomainCrts reads them through StoreManager.getInstance(host.activity.application).getAppDataStore(appId).readAll(), and orEmpty() covers a store that has none. The caller decides when to call it, probably the loader once the store's data is in place. A test should check that the list is empty before the call, holds the stored entries after it, and is empty when the store returns null.